When getting an activity token, logging in the device, or the token step before a retried request fails, the network layer drops the error. The caller's result callback never fires, so the calling code waits forever with no error to show or handle. The pending activities request also stays set after such a failure, so later activity calls can probably be held up. Separately, each dispatched request adds one more "request finished" listener to the shared queue, so listeners pile up over the app's life. Failures should reach the caller, and the state and listeners should not leak.

Three failure handlers in Network do nothing today. The onFailure in the retry path around the token step has a comment saying the failure is not propagated. fetchActivityToken's onFailure says "do nothing for now". loginDevice's onFailure is empty. The Javadoc even documents this: on failure nothing is queued or resent, and no callback runs. For a caller, any of these failures means its VMob.ResultCallback is never called, and its UI or flow is left hanging.

I want each of these handlers to pass the VMobException on. In the retry path and in loginDevice, a callback is already in scope, so I call callback.onFailure(e) behind a null check. fetchActivityToken only has originalRequest, so I take its getResultCallback() and call onFailure on that, again only if it is non-null. I am reporting the failure to the request that was never sent, not inventing a new error path, and the existing callback type already has the right shape. I also need to update the Javadoc on fetchActivityToken and loginDevice so it says the callback receives the failure.

The second problem is pendingActivitiesRequest. When the activity token fetch fails for that request, the field stays set, because the request never reaches the queue and nothing clears it. So in that failure handler I null it when originalRequest is the pending one. The same field should also clear when the request really goes through the queue and finishes. The simplest hook is one RequestFinishedListener registered when requestQueue is first built in the null check. That listener compares by reference and clears the field, and Volley's finished notification fires whether the request succeeded or failed. I still need to check how pendingActivitiesRequest is read elsewhere, to be sure clearing it in these two places covers every path.

The third problem is in the dispatch branch. Every time a request is dispatched, addRequestFinishedListener is called with a new anonymous listener that sets lastSentRequest. The listeners pile up, and every finished request runs all of them. I guard the registration with a static lastSentListenerAdded flag so it happens once. Moving it into the queue-creation block would also work. I keep it where it is so the change stays local to this branch. Because the flag is static and never reset, I need to check whether requestQueue is ever set back to null and rebuilt. If it is, the flag should be tied to the queue's lifetime instead.

On edge cases, every new callback call is null-guarded, since requests may be sent with no callback. For a given request, a failure should now be reported once from these paths. But the retry path already has a callback of its own, so I need to check that a failure there does not also reach the same callback through a second route. pendingActivitiesRequest is static and is touched from the listener and from the synchronized fetchActivityToken. That is how it was accessed before, and I am not changing its visibility.

Tests should check these points. A failing activity token fetch calls the original request's onFailure exactly once and leaves pendingActivitiesRequest null. A failing loginDevice calls the given callback's onFailure. A null callback on either path does not throw. A request that finishes while it is the pending activities request clears the field. Dispatching several requests registers the lastSentRequest listener only once, while lastSentRequest still ends up as the most recent request.